The network model classes, including the member statistics calls for last week, the last six months and member counts over a date range, implement their HTTP callbacks against types whose names are unclear (`f_2`, `e_2`, `e0_2`). They read the status and body through calls like `n()` and `a().o()`. Nobody can tell what the code does without already knowing what those names mean, and it is hard to review or extend. These callbacks should be written against the HTTP client's public, readable API, so that status and body handling is obvious. Every request should behave exactly as it does today.

Each request method in this class does the same thing. It wraps the listener in a `WeakReference` and calls `NetWorkHelper.getSharedInstance().get(...)` with an anonymous `f_2`. That callback has `onFailure(e_2, IOException)` and `onResponse(e_2, e0_2)`. In `onResponse`, the status comes from `msg.n()` and the body text from `msg.a().o()`. The code then compares the status with 200, parses the text with `JsonUtils.fromJson2`, and reports back to the listener if the listener is still alive. The logic is simple. The problem is that none of those names says what it is. To know that `n()` is the status code and `a().o()` is the body as a string, you have to already know the mapping.

The fix is to use the real OkHttp interfaces directly. `okhttp3.Callback`, `Call` and `Response` take the place of `f_2`, `e_2` and `e0_2`. The status read becomes `code()` and the body read becomes `body().string()`. I could instead leave the types alone and add comments, or put a small readable adapter in front of the unclear calls. But that leaves two vocabularies in the codebase and the confusing layer stays underneath. Using the library's own names removes the problem at its source.

This has to go through every model that hands a callback to `NetWorkHelper`, and both `get` and `post` are involved. That covers this member statistics class and siblings such as the delivery settings, coupon and member list models. `NetWorkHelper` itself still needs a look: its `get` and `post` signatures must accept `okhttp3.Callback`, or none of these classes compile. Any other class that implements or calls the old callback types should be moved over in the same pass so nothing is left half-converted.

Behaviour must not shift, so I am keeping everything else exactly as it is. The weak-reference handling stays. So do the 200 check, the null-response branch, and the Chinese error text passed to `onReportLastWeekResult`, `onReportSixMonth` and `onMemberReportResult`. The URLs stay the same too, including the `getMemberCount` query, which appends `start` and `end` without encoding. That quirk is not part of this task and I am not changing it.

There are a few edge cases to consider. `body().string()` reads the stream and can only be called once. Each branch calls it exactly once, which is the same as how the old `a().o()` was used. In okhttp3, `body()` can be null for some responses. The old accessor was not null-checked either, so the exposure is probably the same. I'm leaving that as it is rather than adding new handling here. `onResponse` still declares `throws IOException`, which matches the library interface.

A test should pin down the outcomes that must survive the switch. A 200 response with a parseable body should reach the right listener method with the parsed object. A 200 response whose body does not map should report null with the "server returned an exception" text. A non-200 status should follow the existing error path. An `onFailure` should report null with the same text. A listener that has been garbage-collected before the reply arrives should receive nothing. Running these against a mock OkHttp server for each of the three statistic endpoints would show that only the names changed.